The repository methods used by the teacher search screen have names that do not match the naming used elsewhere in the data layer. Collection queries should read as "list…" calls, so that the view model's calls are consistent with the rest of the app and easier to find and maintain. Type loading, type-based search and paging should behave as before.

SearchTeacherViewModel uses the repository in three places. loadTypes and the typeId branch of the type handler both call getTeacherTypes. search pages through results with searchTeachers(keyword, sortType, pageNumber) and resets pageNumber to 1 when clear is set. The repository is probably moving to a "list…" convention for collection queries, in line with listChapters and listBundleContents elsewhere. If so, these call sites have to use listTeacherTypes and listTeachers, or the build breaks. The arguments, the UIState<List<TypeBean>> and UIState<PageBean<ListItem>> types, and the Consumer bodies stay as they are. Only the method names change.

I am renaming the calls rather than keeping old-name aliases on the repository. Aliases would leave two names for each query and undo the point of the cleanup. I still need to check that no other callers use the old names, and that listTeachers keeps searchTeachers' parameter order. A test should confirm that type loading, the typeId == 0 "全部" path, and paged search with a reset to page 1 still deliver the same states.